The onboarding audio step plays a test tone and then reports the backend that played it, any fallback note, and the underrun count. The class that plays the tone has opaque names: the class itself, its backend enum, its result type, the accessors a(), b() and c(), and a companion entry point called a.a. Readers of the onboarding code cannot tell what result.c() > 0 means without opening the other file. Rename these to descriptive names that read naturally from Kotlin call sites. The tone itself and the messages shown to users must not change.

Today OnboardingAudioStep calls k0_2.a.a(settings) inside runInterruptible on Dispatchers.IO. It stores result.a() in lastBackend, which is typed k0_2.a_2?. It then passes the whole result, a k0_2.b_2, to showOutputResult. That function picks a message in a fixed order. A non-null b() comes first, then c() > 0 with AAUDIO, then c() > 0 with the other backend, and otherwise the message naming the backend. onCrackle compares lastBackend against k0_2.a_2.AAUDIO. Every one of these reads needs the reader to know that a is the backend, b the fallback note and c the underrun count. The only place that mapping lives is the result class, in its comment, constructor parameter names and accessor bodies.

I'm renaming the class to TestTone and the enum to Backend, with constants AAUDIO and AUDIO_TRACK as before. The result type becomes Result, and the entry point becomes play. I could keep the accessor functions and give them better names. But Result only carries three values and has no logic, so public vals backend, note and underruns are simpler. Kotlin callers then read them as properties. The companion object loses its name a. Callers write TestTone.play(...) either way, and the name only existed to give the odd k0_2.a.a form.

Nothing about behaviour should move. play still builds the track, sleeps for DURATION_MS, stops it, and reports AAUDIO only when the track it played is the low-latency one. The release in finally stays. In this file the when-branches keep their order and their string resources Ab, Db, Cb and Bb, and the backendName test stays the same. I also need to update the comments that name the old call and describe the message order in terms of b() and c(). The import of s1.k0_2 becomes s1.TestTone. Other callers of k0_2 or its accessors in the project still need a search. If anything reaches these from Java, it will now see getBackend() style getters and a companion reached as TestTone.Companion, so that needs checking too.

A test should pin down the message mapping in showOutputResult, using Result instances built directly. A note present wins even with underruns. Underruns with AAUDIO give Db, and underruns with AUDIO_TRACK give Cb. Zero underruns give Bb with "AAudio" or "AudioTrack". It should also check that onCrackle sets crackleWasAaudio only when lastBackend is Backend.AAUDIO, and not when lastBackend is null after a restore.